The news fragment keeps the category in a field called `categoryPosition`, but the value it holds is a category id. It comes from `getCategoryIdByName`, or from the arguments, and it goes straight into the `category_id` query parameter. The name suggests a list index, which misleads anyone reading the URL-building or adapter code. It also invites bugs where someone passes a tab position instead of an id. Rename the field so it says what it holds. Loading, filtering and the argument handling should behave exactly as they do now. This belongs to a wider naming cleanup across several fragments.

Right now `categoryPosition` is set in two places. The factory method fills it from `CategorieManager.get().getCategoryIdByName(categorieName)`. When arguments are present, it is read again from the bundle under the `CATEGORY_POSITION` key, with 0 as the default. It is then passed into `ListNewsAdapter`, and in the load method it replaces `<category_id>` in the URL. That only happens when it is positive and the category name is not the latest-news title; otherwise the whole `&category_id=<category_id>` parameter is dropped. Every use treats the value as an id, so the field name is simply wrong. A rename to `categoryId` fixes that without changing any logic.

I'm keeping the `CATEGORY_POSITION` argument key and its string value. Renaming a public static key would force edits at every caller that builds the bundle, and the key's value is also its contract, so it belongs in a separate change. The cost is that the bundle key still says "position" while it fills `categoryId`. The existing comment about a missing position falling back to 0 stays accurate in behavior. I'm also not touching the adapter constructor's parameter name here. I'm probably worth a look later to see whether it too calls the value a position.

Edge cases stay as they are. A missing argument still yields 0, which turns off the filter. A latest-news name still turns off the filter even with a positive id. Whatever `getCategoryIdByName` returns for an unknown name flows through unchanged. The field is private, so nothing outside the class references it. The companion renames in the other fragments are equally local variable or parameter renames. A test should pin that the built URL contains `category_id=5` for id 5 on a named category, and drops the parameter for id 0 or for the latest-news title.